Neither the For You feed nor the Following feed has a test for pull-to-refresh. A user who drags the list down from the top and lets go expects the feed to reload. It should come back scrolled to the top, with its first video playing on a new player. Because no test covers this, a regression in refresh, scroll reset or player rebuild could ship unnoticed. Both feeds need Robolectric tests that pull down the way a finger does and check the reloaded first item.

The shared test base already has helpers such as waitFor, and the feed tests lean on them. What the tests lack is a way to perform a real swipe on a SwipeRefreshLayout. Calling setRefreshing(true) or the listener directly would skip the gesture path: touch interception, the drag threshold and the release. A regression there would go unnoticed. So I want a helper that sends an ACTION_DOWN near the top centre of the layout, then ACTION_MOVE events 30 pixels apart down to 600, then ACTION_UP. That drag should be far enough past the trigger distance for the layout to start refreshing.

There is a catch. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's move-to-trigger animation ends, and that end depends on a drawn frame. Robolectric never draws one. So after the release the helper waits until isRefreshing() is true, then reads the private mListener field by reflection and calls onRefresh() itself. That is the call the animation's end would have made. Reflection is brittle if the library renames the field, so a missing field should fail the test loudly with an AssertionError and not pass quietly. A Javadoc will explain why the listener is called by hand.

The tests live in FeedActionsTest and FollowingFeedTest. Each one keeps the old player, pulls down, and waits for a different player instance playing the first item. Following also checks a scroll offset of 0, and both check the first row's text. For You needs playing() in ProfileFromFeedTest to be package-visible. Whether the fragments need changes too, such as Following exposing its swipeRefresh, still needs a look.